The property-selection screens still use names taken from a city picker. The list is lvCity, the membership check is isSelectedTheSubCity, and local variables are named bigCity and municipalityName, even though these screens list job properties such as industries. Other selector screens have similarly vague or misleading names, such as a HashMap called name or temp that is really a row. This makes the code harder to read and maintain, because the names suggest a different domain. The code should name things for what they actually hold, and nothing the user sees should change.

In MultiSubPropertySelectActivity the sub-property list is held in a field called lvCity. The adapter's bindView reads each entry into bigCity, writes the name through a TextView called municipalityName, and then calls isSelectedTheSubCity(subProperty, children). That helper returns false when the id or the list is null. Otherwise it loops over the list and compares ids with equalsIgnoreCase. Its parameter named children is misleading, because the list it receives is selectedView.getSelectedParams(), which holds the current selection and not the child entries. None of these names describe properties. A reader would expect city logic here, and these are the places where that confusion starts.

I am keeping this a pure rename. The layout ids, R.id.Lv_Cities and Tv_Name, stay as they are. Renaming those would mean touching XML and probably other activities that share the layout, and that is a larger change that would need checking. The field becomes lvProperty, and the helper becomes isSelectedTheSubProperty(subPropertyId, selectedParams), so each parameter name says what it holds. In bindView, bigCity becomes property and municipalityName becomes tvName. The body of bindView keeps calling subProperties.get(position) directly, so the renamed local stays unused. I am not tidying that up, to keep behaviour identical. The null guard, the case-insensitive comparison and the parentRightIcon assignment for row 0 all stay as they are. The comment notes that the child-click path reads parentRightIcon without a null check. I am not touching that either, so nothing outside naming moves.

The same rename applies in the sibling screens, so the vocabulary is consistent. SubPropertySelectActivity gets lvProperty too, and its imgrar becomes arrow. MultiPropertySelectActivity's selectMultiCities becomes selectMultiProperties, together with its call site in the title-bar button handler. In EduSelectActivity, ExpSelectActivity and SalarySelectActivity, the per-row maps called name and temp become row. The "content" key has to stay the same, because it must match the SimpleAdapter from-array. The methods I rename are private, so every caller is in the same file. I still need to search the project for any remaining references to the old names.

No behaviour should change, so the test is that the project compiles and the screens act as before. Previously selected ids still show a tick, and matching is still case-insensitive. A null id or null selection list still shows no tick. Tapping a row still returns the same name and id.